Opening the app page for an app the server doesn't know crashes the page. Tapping the download button on such a page also crashes. The page should stay open when no app info arrives. A download tap should still go ahead and ask the server, without opening anything.

When the app info request comes back, the handler in app_app reads result_json.hq(app,"author") and feeds it straight to Integer.parseInt(String.valueOf(...)). For an unknown app_id there is no author. String.valueOf(null) gives the text "null", and parseInt throws. handleDownloadClick does the same with the app_author field. That field probably never gets filled when no info arrived, so the tap throws too. I want to guard both places without changing the normal path. In the response handler I return early when the author is missing, using zf.dy(...,null), because nothing after it can be shown without app data. In handleDownloadClick I fall back to 0 when app_author is null, so the login check and server request still run.

A test should sign in and build app_app with an app_id the server lacks. It should tap kp2 and check that nothing crashes and no browser is opened.